The shared SDK's LiveData helpers, context accessor and callback-builder trigger methods have been renamed. The package-detail view model for Mogos2, along with several other view models, no longer compiles against the updated library. The goal is for this view model to build again and behave exactly as before. That means the detail screen still gets a loading state, then success or error with the message and code. Collecting and cancelling still update the collection id and show a toast on failure. The cancel guard still checks that page data is already loaded.

Right now `Mogos2DetailViewModel` calls the old helper names. It publishes page state with `pages.postResource(...)` and reads it back with `pages.currentResource()` in the cancel guard. It gets a context through `AppHolder.getContext()` to show toasts. Each `SimpleApiCallback` or `ViewModelCallback` override forwards to its `CallbackBuilder` by calling `builder.onStart()`, `builder.onSuccess(t)`, `builder.onFailure(e)` and `builder.onCompleted()`. The library now calls these `postAsync`, `currentValue`, `AppHolder.context`, and `onStartFunc`/`onSuccessFunc`/`onFailureFunc`/`onCompletedFunc` for the triggers. Every old call is a compile error.

The builder rename is the subtle part. On `CallbackBuilder`, the names `onSuccess`, `onFailure`, `onStart` and `onCompleted` now register handlers, as the `builder.onSuccess { ... }` form in the favourites view model shows. Firing a handler now goes through the `...Func` methods. If I left `builder.onSuccess(t)` as it is, the result would not be a harmless rename. It would try to use `t` as a handler, which probably does not type-check. If it did, it would register a handler instead of running the stored one. So every forwarding call in the detail request, the collect call and the cancel call has to move to the `Func` variant.

I could add deprecated aliases in the SDK under the old names and leave the callers alone. The other view models are being moved to the new names, though, so aliases would keep two spellings alive with the clash described above. That clash is the reason not to keep the old names. A plain rename at every call site is the cleaner route. The registration calls in this file, `doOnStart { ... }` and the `onSuccess { ... }`/`onFailure { ... }` lambda blocks inside `apply`, stay as they are, since they already use the registering form.

Behaviour must not drift. `postAsync` is probably the same background-thread post that `postResource` did. The success resource is still posted once, after all goods items are sorted. The failure path still passes `it.message` and `it.code`. In the collect and cancel callbacks, the order stays the same: `super` runs first, then the builder, and `onSuccess` skips `super`. The cancel guard keeps all its conditions: logged in, `groupId > 0`, `collectId > 0L`, and a non-null `getData()` on the current value. The cache id string and request path do not change. The import list swaps the two removed extension imports for `currentValue` and `postAsync`. `showToast` stays imported.

The other view models need the same treatment, which is beyond this file: `getStringRes` becomes `getString`, `toast` becomes `showToast`, `Logger.logError` becomes `Logger.e`, and in the favourites view model the builder property assignments become function calls. I still need to search the project for any remaining `postResource`, `currentResource`, `getContext()` or bare builder trigger calls. Any left over would either fail to compile or, worse, compile with the wrong meaning.

A test should pin down the sequence that `pages` emits for the detail request. On success it should be loading, then success with the sorted resource bean. On failure it should be loading, then error carrying the exception's message and code. It should confirm that collect and cancel set `collectId` to the returned id and to 0 respectively. It should also check that cancel returns without a request when the current page value has no data. A failing collect should still reach the toast path, which proves the builder handlers actually run instead of being silently replaced.